The comments on the XA and XD comparisons in MpioPathCompare say the two present values are compared with !=, which for wrapper objects would mean a reference check. The code actually compares them by their text. The same stale wording appears across many other compare classes. The comments need to describe the real behaviour so readers do not misjudge what counts as a difference.

In compareAttribute_XA and compareAttribute_XD, presence is decided by the hasXA and hasXD flags. When both sides have a value, the code compares String.valueOf of each getter result with equals. The comment above each check still says the values are compared with !=. Anyone reading it would expect two equal values held in different wrapper objects to be reported as a difference. That does not happen, so the comment is wrong about the outcome, not only about the mechanism. I am correcting the comment and leaving the code alone. The text comparison is what callers rely on, and switching to != would create spurious diffs.

The same stale wording about != appears in ClassObjectCompare, UserPreferenceCompare, EnumerationCompare, OracleDBLinkCompare, TcpConnectionCompare, FileLocationCompare, AbstractResourceCompare and others, and SnmpSystemGroupCompare says == instead. I am updating them all to describe the text comparison. AssociationCompare's XD doc should point to XA rather than readOnly. Behaviour does not change. A test that helps is one with two distinct but equal values on both sides, asserting that no XA or XD difference is recorded.